The season record's serializer, and its sibling xai data classes, still import the built-in serializer classes (Int, Double, String), the composite decoder, the plugin descriptor and the builtin helpers from placeholder unnamed packages. Their Decoder and Encoder imports point at kotlinx.serialization.encoding. These imports should resolve to the real kotlinx.serialization types, so the data classes compile and behave consistently with the rest of the serialization layer.

The season record's serializer currently pulls DoubleSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and BuiltinSerializersKt from the unnamed package. Those names correspond to kotlinx.serialization's own internal, encoding and builtins packages, so I am moving each import to its proper home. Decoder and Encoder are the opposite case. In this project, GeneratedSerializer appears to live under unnamed and to declare nested Decoder and Encoder types that its method signatures expect. So I am pointing those two at unnamed.GeneratedSerializer instead of the kotlinx.serialization.encoding ones. Doing it the other way around would probably leave the serialize and deserialize overrides mismatched. CompositeEncoder, HashCodeUtil, MediaUtils, Serializable2 and Serializable3 stay in unnamed for now, because I do not yet know they have a kotlinx counterpart.

This is an import-only edit, so the class bodies should not need changes. I still need to check that the simple names the bodies use still resolve. The same mapping goes into the other xai and data files. One of them, however, keeps the unnamed PluginExceptionsKt import and the unnamed BuiltinSerializersKt import, and that file needs a look to confirm it still compiles. A test should round-trip a season record through its serializer so that the descriptor's keys and the field values survive encoding and decoding.